The four ER pressure limits (LPFS max/min, HPFS max/min) can be set only from whole-number text. A value with a fractional part, such as "350.5", is rejected as a number format error and the limit keeps its old value. Decimal pressure limits should be accepted and stored as given, since these fields already hold floats.

The setters for erLPFSMaxPress, erLPFSMinPress, erHPFSMaxPress and erHPFSMinPress parse the incoming string with Long.parseLong and widen the result. Because of that, "350" works but "350.5" throws NumberFormatException. The catch block logs it and leaves the field unchanged, so a legitimate decimal limit is quietly dropped. The comment says so and frames it as the intended rule. Since the values end up stored as floats anyway, the fix is to parse them with Float.parseFloat. I'm not going to parse as double and cast, because that adds nothing here. Integer text like "350" still gives 350.0, so current inputs keep their values.

I'll rewrite the comment on the first setter so it describes float parsing, and keep the note that the other three follow the same rule. One thing to watch: Float.parseFloat also accepts forms Long rejected, such as "1e3", "NaN", "Infinity" and surrounding whitespace. Non-numeric text still goes to the existing catch, whose handling stays as it is. Tests should check that "350.5" is stored as 350.5 in each of the four setters, that "350" still gives 350.0, and that "abc" leaves the previous value in place.